ListScreenBinding2 still relies on androidx.databinding.ViewDataBinding and Kotlin's internal Intrinsics class. The binding classes are being moved onto the project's own support code. This screen's binding should resolve its views and run null checks without those library internals, like the sibling bindings do.

Today the public constructor hands the root view to ViewDataBinding.mapBindings with a null first argument, an array size of 4, null includes and the viewIds table. The private constructor then casts each slot of that array. The class also imports kotlin.jvm.internal.Intrinsics. The sibling bindings, such as ItemCardBinding2 and ListBinding2, are being switched to a project-level BindingMapper.mapBindings that takes no leading null. So this class should follow the same pattern rather than keep its own path into androidx internals.

I'll import databinding.BindingMapper, next to the existing databinding.ObservableItemList. I'll call it with the view, 4, null and viewIds, keeping the slot count and the id table the same so the casts stay valid. I'll also swap the Intrinsics import to checks.Intrinsics. I still need to confirm that checks.Intrinsics offers the same method names this class calls. A test should inflate the screen and check that every slot is cast to the right view type. It should also check that the icon empty state still shows only when the list is empty.